The settings screen's cache code is hard to follow and no longer lines up with the code around it. The helpers that let other classes reach the activity's private size and preference-state methods have meaningless names. The cache preferences are named after the clear action, not the cache they stand for. The refresh entry point still takes the older flush-type enum, while the background size task now works with a different refresh-mode type. The screen should build again and keep working as before: same preference keys, same cache sizes on open, same refresh after clearing. It should also read clearly.

Today the activity exposes two static helpers, access$000 and access$200. They forward to the private computeSize and updatePreferenceStates so that other classes in the package can call them. Their names say nothing about what they do, and only the Javadoc above each one explains it. The two cache preferences sit in fields called clearSongPref and clearImagePref. They are looked up by the keys "clear_song" and "clear_Image", and both get the shared click listener. The public refreshCacheSize takes a CacheFlushType and starts a CacheSizeTask. onCreate calls it with FLUSH_ALL, so the sizes are worked out off the main thread.

The direct need comes from CacheSizeTask. It now compares its flush type against RefreshMode.FLUSH_ALL, FLUSH_IMAGE and FLUSH_SONG, and it calls PreferencesActivity.getDirectorySize for the image and audio directories. The activity still hands over a CacheFlushType and offers only access$000, so the two classes no longer agree. I am renaming on the activity side to match. access$000 becomes getDirectorySize. access$200 becomes applyPreference. refreshCacheSize(CacheFlushType) becomes refresh(RefreshMode). The fields become songCachePreference and imageCachePreference, since they hold the entries that show each cache's size.

I could keep the old names and add forwarding aliases, but then each helper would have two names to maintain, for no gain. The helpers exist only as package-level bridges to private methods, so one clear name each is enough. I am keeping them static with the activity passed in, because CacheSizeTask already calls them that way. Making computeSize package-private instead would be a bigger change than this needs.

The preference keys "clear_song" and "clear_Image" must stay exactly as they are. They probably match the preferences XML, and changing them would make findPreference return null. Only the Java field names change. Other callers of refreshCacheSize also need a look. The click listener probably calls it after a cache is cleared, so every call site has to move to refresh with the matching RefreshMode value. Every reader of clearSongPref and clearImagePref, including the code in CacheSizeTask that writes the sizes back, needs updating too. I also need to confirm that RefreshMode declares the three constants and that nothing still depends on CacheFlushType.

A test should open the screen and check that the image and song summaries fill in from a FLUSH_ALL refresh. It should keep the order CacheSizeTask relies on: image size first, song size second. The song figure is the KgeManager cache plus the audio directory. A second case should clear one cache and check that the matching single-mode refresh updates only that preference.